The withdrawal terms bottom sheet in ActivityWithdraw builds its view through a DataBindingUtil method named `b` and reads a binding field named `c`. Neither is clear, and neither looks like the documented data binding API. The sheet should inflate and show through standard, readable calls, matching the other bottom sheets.

Right now showTermsSheet calls DataBindingUtil.b with the inflater, R.layout.withdrawal_terms_bottomsheet and a null parent. It casts the result to SummaryRowBinding and hands sheetBinding.c to DismissibleBottomSheet.setContentView. What `b` and `c` mean is unclear, and they are probably not what the data binding library exposes publicly. I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false, because the dialog attaches the view itself through setContentView. I'll then pass getRoot() as the content view. Some of the other sheets already use getRoot(), so this matches them.

The same pattern needs fixing in ActivityKycNew, ActivityPanVerification, ActivityAadharVerificationNew and ActivityBankDetails. Any remaining `.b(`/`.c` uses elsewhere in the project still need a look. I should also confirm that this layout really generates SummaryRowBinding, because the cast would fail at runtime otherwise. A test should open the sheet with type "bank" and check that rightColumn becomes visible. It should also open it with a different type and check the sheet still shows without errors.